Request and response classes set their message type with bare integer literals. FamilyBuyLotteryCoinsRequest hard-codes 436, and many others do the same. This makes pairing requests with responses error-prone and hard to audit. Each class should instead refer to a shared, named protocol number so the wire values stay consistent.

Right now the FamilyBuyLotteryCoinsRequest constructor assigns 436 directly to msgType. Its Javadoc says that value is shared with FamilyBuyLotteryCoinsResponse, which also hard-codes 436. Nothing ties the two together except that comment and a matching one on FamilyBuyLotteryCoinsResponse. The same pattern of magic numbers repeats across the family, logic, market, user, master, social and foodtruck command classes. I want every class to pull its type from the protocol-number constants class in the statics package, so one name covers both sides of a message pair. For this class that name is FAMILY_BUY_LOTTERY_COINS.

The numeric value sent must stay 436. The constant has to resolve to exactly that, or clients break. I probably also want to check that no other class already uses 436 for an unrelated purpose. A test should build the request and assert that msgType equals 436 and matches the response's msgType. The comment mentioning 436 can stay as documentation.